The moderator ban test, like several other UI tests, pauses for a fixed number of milliseconds after each click. It then assumes the next screen or the server-side effect is already there. On a slow or busy machine that guess can be too short, and the test fails for no real reason. On a fast machine it wastes time. Each step should wait until the state it depends on has actually appeared, so the test is reliable and no slower than it needs to be.

Right now the ban flow clicks the ban button in `NewCommentsBottomSheetDialog` and then calls `ProgramStart.idle(1000)`. It does the same after picking a reason and after picking a duration, and uses `idle(1500)` after confirming in `BanUserFragment`. Each following line assumes the fragment exists, its list is populated, or the strikes table has grown. Nothing guarantees that within a fixed time, so a slow run hits `single()` on an empty list or misses the row it is looking for.

I'll swap each fixed pause for `ProgramStart.waitFor` with a condition that matches what the next line needs. After the ban click, I wait until the hate-speech reason text is visible, because the reason list is searched for it next. After choosing the reason, I wait for the long-term duration text. After choosing the duration, I wait for a resumed `BanUserFragment`. After the final action, I wait until the `strikes` table size equals the earlier count plus one, read under `synchronized(store)`, and until no `BanFragment` is still added. I could have waited only on a fragment appearing, but the text checks are stronger because the test indexes RecyclerView children right away. The strikes wait also keeps the lock discipline the later assertions already use.

The existing assertions stay in place after each wait, so a wrong state still fails with a clear message instead of passing by accident. I'm assuming `waitFor` fails on its own if its condition never becomes true; that's worth a look. The same kind of change applies to the other screen tests that still rely on `idle` after actions.